The app session runner only shows the launcher screen. It never reaches the second tab, the commentary page, whose banner, hot and movie lists come from the content API. I want the session to open that tab, wait for real content to load, and capture it as a second screen. That way the commentary page can be looked at the same way the launcher already is.

Today AppSession.run builds MainActivity, calls show for "01_launcher", and stops. The commentary tab gets its lists over the network from StkApi. In a Robolectric run, nothing answers at StkApi's default address unless something is listening there. The tests override the address through StkApi.BASE_PROPERTY with a server on port 0. The session should not set that property. Instead I start ContentServer on ContentServer.DEFAULT_PORT, the port StkApi's default address points at, so the app talks to it unchanged. I stop the server in a finally block, so a failure during the session does not leave the port bound.

To reach the tab, I click child 1 of R.id.llTabs, as CommentaryTabTest does. The load runs on background threads and posts back to the main looper. A single idle is not enough, so I loop: sleep 100 ms of real time, then advance the paused main looper by 100 ms of its own clock. I stop once rvTemplateMovie's adapter has items, or after 100 rounds, so a dead server costs about ten seconds instead of hanging. Advancing the looper clock, not only idling it, probably matters for delayed posts such as banner timers. TestMedia.await moves to idleFor for the same reason. Either way the screen is captured as "02_commentary". Pinning down that the lists actually fill is left to CommentaryTabTest.